The debug coder's format picker and code views rely on helpers with unclear names. One is the odd `androidx.lifecycle.y.a(view, "getX(v)")` call used to position the radio list. Another is a `BlockNode` used as the long-click listener on the formatted code list. These should become the project's own clear utilities, so the format menu still opens at the tapped view and long-press on formatted HTML/JSON lines keeps working.

In the format-type handler I mark the current entry by calling `setNameColor` on `list[vue.curFormatType]`. Then I get the screen X through an unclear `androidx.lifecycle.y.a(view, "getX(v)")` call, while Y already comes from `ViewUtils.getScreenY(view)`. Taking X from `ViewUtils.getScreenX(view)` makes both coordinates use the same helper, so `DiaUtils.showRadioList` anchors consistently. Writing the color as the `nameColor` property is the Kotlin form of the same setter. The existing comment still holds: `curFormatType` must be 0..2 because it indexes the list directly.

For format cases 1 and 2, the long-click listener on `codeformatView.nAdapter` is a `BlockNode(this,1)`. That name says nothing about a list-item listener. I switch both spots to `ListItemListener(this,1)` with the same arguments, so the behaviour should stay the same. I still need to check that `ListItemListener` exists with a matching constructor. The adapter API is moving elsewhere too: `getViewByPosition` now takes the list view, and value updates go through `setItemValue`. A test should pin down that the menu opens at the view's screen position and that long-pressing a line in both HTML and JSON modes still triggers the listener.